Self-update is broken on Android 7 and later. Once the new APK has been downloaded, handing it to the system installer fails, because the app passes a raw file:// path and the platform rejects that. The self-update flow needs to start the installer on current devices, and there needs to be a test that confirms the installer intent is built in a form those devices accept.

The download side works. In UpdateTask, NotificationUpdateTask and UpdateInfoActivity, the ACTION_VIEW intent is built from Uri.parse("file://" + pathOfUpdate) with the package-archive MIME type. From Android 7, a file:// Uri that leaves the app through an intent throws, so the installer never opens. I'll change all three sites to take the Uri from FileProvider.getUriForFile, using the authority package name + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the file. Changing only one site would leave the other two paths still broken. For this to work, the manifest and the paths XML probably need a provider entry with that exact authority, covering the update directory. I still need to check that, and also whether the androidx core dependency is present.

In BackgroundTest I'll run UpdateTask against the stub server. I'll poll the main looper until an activity start appears. Then I'll assert the MIME type, the content scheme, the authority, a path ending in /update/tCam/app-release.apk, and that the read-grant flag is set. A test that only checks the intent was sent would still pass with a file:// Uri, so it would miss the actual failure.